Several classes spell out fully qualified framework types inline, such as android.view.ViewGroup.LayoutParams in the nine-grid layout, instead of importing them. This is inconsistent with the rest of the codebase and makes the lines harder to read. Use ordinary imports and short names, with no change in behaviour.

In MyNineGridLayout the image loop adds each ImageView with a GridLayout LayoutParams built from a fully qualified android.view.ViewGroup.LayoutParams of size by size. The inline qualification only exists because ViewGroup is not imported. It is not there to avoid a clash. The unqualified LayoutParams inside this class still resolves to GridLayout's nested LayoutParams, and that must not change. So I add an import for android.view.ViewGroup and write ViewGroup.LayoutParams. I do not import ViewGroup.LayoutParams directly, because the inherited nested name would shadow that import and a bare LayoutParams would still mean GridLayout's class.

The same cleanup applies elsewhere: View in GameActivity's onClick, Arrays in ShareActivity's pickAll, and Activity.RESULT_OK in ExtractCashFragment. Other qualified usages probably remain and still need a look. This is purely cosmetic, so there is no new behaviour for a test to pin down. A clean compile is the check, with the grid still laying out at most nine square images.